Our coroutine bodies check the incoming result through a project helper, AppUtils.throwIfError, instead of the standard Kotlin runtime check. We want these bodies to use the standard behaviour directly, so they no longer depend on a custom utility and behave like ordinary suspend lambdas.

In DownloadedThemeSuspendBlock.invokeSuspend, the first step after noting COROUTINE_SUSPENDED is AppUtils.throwIfError(obj). Only then does it read the activity's downloadedThemeDao, save the theme, and run the follow-up. The same call opens invokeSuspend in many other SuspendLambda classes, such as UnzipTask, StickerIndexUpdater, InvokeCoroutine and ActionCoroutine, and it also appears in Utils.wrapNonNull. The intent is clearly the Kotlin result check, which rethrows if the resumed value is a failure. Routing it through an app helper couples every coroutine to AppUtils and hides what the call is for.

I'll replace each call with kotlin.ResultKt.throwOnFailure(obj) and drop the AppUtils import wherever it becomes unused. Other classes I haven't checked may also call it, so I'll search for every use. Whether AppUtils.throwIfError can then go depends on its remaining callers. A test should show that a failure result still throws before the DAO is touched, and that a normal result still saves the theme and runs the follow-up.